When a linear-reference asset feature's start measure moves, the features that depend on it are shifted. The new history entry written for each shifted feature still records its measures as they were before the shift. The new history entry should hold the shifted measures, so that history matches the row.

In the shifting loop, the code selects each dependent row into rsAFsToUpdate and updates its measures by the recalculated deltas. For every row where updStartMeasure or updEndMeasure is set, it closes the open ASSETFEATUREHIST entry and inserts a copy of the row. That copy takes every column straight from the result set, and the result set was read before the update. So startmeasure, startbasemeasure, endmeasure and endbasemeasure in the new history are the old values. I would rather not re-read each row after its update. Instead I'll compute each value from what was read: add the delta only to the side that was actually shifted, and leave null measures null rather than turning them into 0 through getDouble. The same pattern probably appears in a second block further down, which needs the same treatment.

The test builds a reference POST at 10–10 and a dependent SIGN at 12–15 that starts from it. It moves the reference's startmeasure to 11.5, saves, and reads the open history row of the dependent. That row should have a startmeasure of 13.5, while the endmeasure stays at 15, since only the start side was tied to the moved feature.